The old-homes list screen is hard to maintain. Its three list requests (the normal list, the online list and the management list) each carry a long inline response handler inside an already very large activity, and the handlers are near-copies of each other. The same pattern appears in the new-homes screen and the maintenance management screen. I want that response handling moved out of the activity into separately readable and reviewable pieces. What the user sees must not change: refresh and load-more indicators, first-page versus later-page loading, and the end-of-list behaviour should all work exactly as they do now.

Right now gethomedata, getonline and the management request each pass RequestUtils an anonymous BaseObserver<List<OldHomeBean>> built with the activity and false. Each onSuccess follows the same shape. It stops the refresh indicator when isrefrsh is set and assigns the result to listall. On page 1 it hands the list to homeadapter. On later pages, when not refreshing, it calls addData and marks load-more finished if the page is shorter than limit. The three copies are not identical, though. Only the normal list has the else-if on isnull that clears the flag and calls finishLoadmore. The management list uses setNewManageData rather than setNewData for page 1. Any extraction has to keep each variant exactly as it is and must not fold them into one average version.

The problem is structural, not a bug report. The activity mixes UI setup, pickers and three copies of network handling. I'll give each handler its own named observer class that takes the OldHomeActivity and works through it, and I'll do the same in the sibling activities so the code base stays consistent. I prefer three small classes to one parameterised class with flags for "uses isnull" and "uses manage data". Flags would hide the differences I just listed behind booleans. Three classes keep each path readable and match the call sites one-to-one. The call sites then shrink to passing the new observer along with the existing city, usage and region arguments, which stay unchanged.

Moving the code out of the activity means it can no longer reach private members. The observers need page, limit, listall, isrefrsh, isnull and homeadapter, and findViewById on the activity. page, limit and listall are already plain public properties. isrefrsh and isnull still need a check to confirm they aren't private. showtime is private today, and some of the extracted code probably calls it, so it has to be opened up. I'm also changing listall to MutableList<OldHomeBean>, still initialised to an ArrayList. The extracted observers probably hand a mutable list to the adapter, for example by assigning a copied result, and a List-typed field would not accept that cleanly. NewHomeActivity gets the same field change. That change means any other code that assigns a read-only List to listall now fails to compile, so every writer has to be found and adjusted.

There are edge cases to watch. On a refresh both isrefrsh and isnull are set, and only finishRefresh must run on that path in the normal list. The isnull reset has to stay inside the else-if. The shortened-page check compares the size of the just-received page against limit, not the adapter's total count. It has to stay in the later-page branch and must not run during a refresh. The observer must be built with the same BaseObserver arguments (the activity and false) so loading UI and error handling behave as before.

Beyond this file, RequestUtils is untouched; its signatures only need to accept the new observer types, which they should since these are still BaseObserver subclasses. The new observer classes need a home with the imports they use. The maintenance and new-homes activities get the same treatment in the same pass.

Tests should pin down a few things for each observer. Page 1 calls setNewData, or setNewManageData for the management list. A later page with fewer than limit items calls addData and sets load-more finished, while a full page leaves load-more open. A refresh stops only the refresh indicator and adds nothing on later pages. For the normal list, a load-more with isnull set calls finishLoadmore and clears isnull.